A storage-layer function, TurnoverDeleteFunction, depends on a navigation library class just to test whether a string argument matches its stored account number. Storage code should not reach into navigation internals. The comparison should stay the same: the result is true or false depending on whether the argument equals the account number.

In invoke, kind 0 deletes the account's turnovers. Every other kind passes accountNumber and the argument, cast to String, to NavControllerImpl.a. The comment describes this as forwarding to that class. The result is probably a boxed boolean saying whether the two strings are equal. I should check that helper to confirm the meaning and its null handling. Relying on it ties the storage package to androidx.navigation's internal package for a trivial check. I'll replace the call with Boolean.valueOf(((String) argument).equals(this.accountNumber)), then drop the import and reword the comment.

Edge cases: a non-String argument still throws ClassCastException, as the existing comment says. A null argument now throws NullPointerException on the equals call. The old helper may have tolerated null, so that needs checking. A null accountNumber simply gives false. Tests should pin true for an equal string, false for a different one, and the null-argument behaviour. They should also confirm that kind 0 deletion still works.